The generated input adapters import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short, unclear packages such as dc and zb. They should use the real Apollo Kotlin API packages instead, so the adapters compile against the actual library and read consistently.

Right now SendReviewEmailToSelfInput_InputAdapter pulls JsonReader and JsonWriter from dc, and Adapter, Adapters and CustomScalarAdapters from zb. It writes servicePk through Adapters.StringAdapter. Sibling adapters are inconsistent. Some import from json and api, some from json and apollo. Some reach the string adapter as Adapters.StringAdapter and others through an unclear name, Adapters.a_4. These packages don't line up with Apollo's real layout. The fix is to import from com.apollographql.apollo3.api, with the JSON types under its json subpackage.

In Apollo 3 the built-in adapters are top-level values. So I import StringAdapter directly and drop the Adapters import. I'm not adding some wrapper object to keep the old names. Other files follow the same pattern: ListAdapter, PresentAdapter, OptionalAdapter and the nullable adapters replace Adapters.list, Adapters.present and their kin. The object here writes one key, and that shape stays the same. A build should confirm every adapter resolves. A serialization test should pin down that the output for servicePk is unchanged.